The HTTP token-bind reporter can start more than one report at a time, and its running flag can end up wrong. When two callers ask for a submission at nearly the same moment, both can get through and start a report. The flag is also only set after the background task has been queued, so a fast task can finish before the caller marks the reporter as running. Parsing the server's response also overwrites shared state that later submissions probably rely on. Only one report should run at a time, and each submission should start from clean state.

Right now `asyncSubmitFrom` stores the `PushService`, checks `isRunning`, queues a `ReportTask` on `PushThreadPool`, and only then toggles the flag with `isRunning = !isRunning`. The method is not synchronized, so two threads can both read `isRunning` as false and each queue a task. The toggle itself is also fragile. It runs after `execute`, so if the task finishes quickly and probably clears `isRunning` at its end, the toggle then reads false and sets it back to true. The reporter would then look busy for good and never submit again.

I plan to make `asyncSubmitFrom` synchronized and set `isRunning = true` before calling `execute`, replacing the toggle with an explicit assignment. I choose this over an `AtomicBoolean` compare-and-set because it is the smallest change that keeps the field and its readers as they are. The lock covers only two assignments, a flag check, a log call and a task hand-off, so it is cheap. Whatever clears `isRunning` in the task still needs a look: it reads the field outside this lock, so it should probably be volatile or set under the same monitor, otherwise the reset may not be seen reliably.

The second problem is in the response handling. When `reposeContent` is non-empty, the code assigns the parsed response to the field `mJsonData` and reads `account`, `resCode` and `appID` from it. `mJsonData` is probably also the request payload that the next `ReportTask` sends, so replacing it with the server response could corrupt a later submission. In every branch that parses a non-empty response, I will parse into a local `JSONObject resJson` and read those values from it. The reporting calls and `regPushAppRes` arguments stay the same, including the `-1` result code in the timeout branch. The branch for an empty response keeps reading from `mJsonData` for now, and what it reads there still needs a separate look.

A test should call `asyncSubmitFrom` from several threads at once and assert that only one `ReportTask` runs. It should also use a task that completes immediately, then check that a second submission afterwards is accepted and not blocked by a stuck flag. A third test should feed a JSON response and confirm that `mJsonData` is unchanged afterwards, while `regPushAppRes` still receives the parsed `resCode`, `account` and `appID`.